The logging configuration holder is moving out of the `com.cynedor.core` package into `com.cynedor.util`, where other shared helpers such as `Settings` and `Task` already live. It is also taking a more descriptive name. `RadialTreePanel` still depends on the old class and will stop compiling once that class is gone. It needs to log its debug output through the relocated configuration, and the way it behaves must not change.

`RadialTreePanel` currently imports `LogConfig` from the core package. It uses `LogConfig.rootLogger.debug` in three places. Two are the tree-model callbacks `treeNodesChanged` and `treeNodesInserted`, which log the incoming event. The third is the catch block in `treeNodesInserted`, which logs an exception that happens while rebuilding the nodes. Across the codebase the same class is being renamed to `LoggingConfig` and moved into `com.cynedor.util`. The call sites in the other classes are switching at the same time, and `ItemSelectDialog` switches a fully qualified reference. This panel has to follow, or it breaks the build.

The smallest change is to swap the import and the three references, leaving the calls and messages untouched. I could keep `LogConfig` around as a forwarding alias instead, but that would leave two names for one logger. Every other file is switching outright, so I will too. The `STRINGS` indices and the order of the rebuild stay exactly as they are. I should still grep for any leftover `com.cynedor.core.LogConfig` references, including fully qualified ones. A compile check is what matters most here. A test could confirm that a tree insert event still rebuilds the nodes and that an exception during the rebuild is caught and logged, not thrown.